The preview screen's loading dialog sometimes never goes away and the screen stays blocked. This happens when a frame has only one layer image, when the background and foreground use the same image, or when one of the layer images fails to load. The dialog should close once every layer the frame actually names has either loaded or failed, so that no frame shape and no broken image can leave the user stuck behind the spinner. A test should cover each of these three cases.

Right now PreviewFragment shows ScreenLoadingDialog when it opens and closes it only in checkAllImagesLoaded. That check waits for loadedImages, a set of URLs filled in onResourceReady, to reach a size of exactly two. When the same URL is used for both layers, the set holds one entry. When a frame has no fbImage, only one layer ever reports. When a load fails, onLoadFailed sets the tag to false but adds nothing and never re-checks. Also, when a view is already tagged as loaded, the code re-runs the check without adding anything to the set. Each of these paths can stop the count short of two.

I plan to track finished layers by ImageView instead of by URL. I will record a view on success, on failure, and on the already-loaded shortcut, and run the check after each. The dismissal condition should then compare against the layer views the frame names, not a fixed two. Using views solves the shared-URL case without needing a special check for duplicates. Counting failures lets a broken image stop blocking. The observer's resetImageLoadingState still clears the set before each new frame, so old layers do not count. I also need to update the comments that describe the two-URL rule.

For the test, I will take frameModelData from the activity's AlFrameTempleteViewModel and, for each case, pop back, set the frame, and navigate to previewFragment. The three frames are: fbImage null, fbImage equal to bgImage, and fbImage pointing at a missing file. Each time, the test waits until the screen's view exists and the dialog tag is gone.